After a record is edited or added, the save handlers in this activity build each success toast with Toasty.custom, store it in a local variable called myToast, and only then show it. The local is used nowhere else, so each handler spends two statements on a one-shot toast. The same code is also repeated across four branches. This is extra noise in code that is already crowded, and the cleanup happening elsewhere in the app is removing the same kind of throwaway local. The wanted outcome is tidier handlers where each toast is shown right where it is built, with unchanged behaviour.

There are four success branches in this class. Two are in the edit path, one for Splash.dil "0" and one for "1", though I only need to confirm the first condition. The other two are in the add path, a Turkish one and an English one. Each branch sets the Toasty text colour to white, builds a custom toast with the check icon, the #f15151 background and Toast.LENGTH_LONG, assigns it to a local Toast named myToast, shows it, resets the Toasty config and calls onBackPressed. Nothing reads myToast after show(), and it never leaves its block, so the variable carries no meaning.

The fix is to call show() directly on the Toast that Toasty.custom returns. Another option would be a small helper that takes the message and wraps the config, toast and reset steps. The four branches are almost the same, so that is tempting. For now I'd rather keep this a local, mechanical cleanup that matches the other cleanups in the app, such as the startActivity(new Intent(...)) rewrite in MainActivity and the inlined Fabric.with call. A helper would change the structure of the handlers, and that decision deserves its own look. Inlining keeps the messages, the icon, the colour, the duration and the two trailing booleans exactly as they are.

Ordering is the edge case that matters. The comment above the first branch says the config is reset after showing so the white text does not carry over to other toasts. The reset has to stay after show() and before onBackPressed(). Inlining does not change that order. The apply() before building, the show, the reset and the back navigation all stay in the same sequence. The try/catch around the add paths stays as it is, so any exception from push().setValue or from building the toast is handled the same way.

I don't expect anything else to need changing. The Toast import is still needed for Toast.LENGTH_LONG. A test, most likely an instrumented one, should check three things. Saving an edit and adding a record each show the right language's message with the custom style. The activity then goes back. A plain toast shown afterwards does not have white text, which proves the reset still runs after show.